The main cache-cleaning screen's code is hard to read because of its names. Several parameters are called arg0, arg1 or arg2. One is misspelled "postion". A nested class starts with a lowercase letter. The method that reads how many times the app was launched is called getStartTime. The array of notification threshold labels has a garbled name. The same problem of generic parameter names appears in the notifying service's bind callback. I want the names to say what the values are, with no change in behaviour. In particular, the saved launch count must keep working for existing users.

MainActivity increments a counter in the "startTime" preferences file under the key "startTimeValue" in onCreate. It reads the counter back through getStartTime. onKeyDown uses that value to decide, when the user has not rated the app and the count is a multiple of 20, whether to show the rate dialog or just finish. The name getStartTime suggests a timestamp, but the value is a launch count, and the local variable startTimeCount adds to the confusion. I'll rename the method to getLaunchCount and the local to launchCount. I'll deliberately leave the preference file name and the key string as they are. Renaming those would silently reset every existing user's count to 0, which would shift when the rate prompt appears. Only the Java-side names change.

The remaining names are mostly generic callback parameters. The two AsyncTask doInBackground overrides take Void... arg0, which becomes params. The list's onItemClick takes arg0, arg1, arg2, which become parent, view, position. This matters because arg2 is actually used to index cacheItems, and position makes that read correctly. The clean button's onClick(View arg0) becomes view. The adapter's getItem and getItemId take position. getView has the misspelled postion, which it also uses for cacheItems.get, so both the parameter and that use need to change together. NotifyingService's onBind(Intent arg0) becomes intent so that it matches.

There are a few local names as well. mAnimation in the clean handler is a local variable, not a field, so the m prefix is misleading. It is a horizontal TranslateAnimation used as a shake, so shakeAnimation fits. notifyCountTyeValue in showNotifyDialog holds the ">=0MB" through ">999999MB" labels. It is passed to setSingleChoiceItems and indexed by which for the toast. notifyThresholdLabels describes it, and both uses must be renamed. The nested dataListener class, which extends IPackageDataObserver.Stub, becomes DataListener to follow Java class naming.

I'm renaming rather than restructuring. For example, I'm not folding the preference access into a helper or replacing the magic key strings with constants. Keeping the change purely lexical keeps review trivial and the risk near zero. Moving the keys is a separate decision with its own compatibility concerns.

The compiler will catch most mistakes, but there are things to check. getStartTime is public, so callers outside this class probably exist or may exist, and they need a search and an update. The same goes for any instantiation of dataListener, which probably happens somewhere in this file. I also need to confirm that none of the new parameter names shadow something the bodies use. Inside the clean onClick, the body calls findViewById and refers to MainActivity.this rather than a field named view. In onItemClick, position only replaces arg2. Since the new names live in their own method scopes, I don't expect conflicts, but I'll read each body once. The existing comment about getLaunchCount returning 0 when nothing is stored stays accurate, because the method body's logic is unchanged.

A test should pin down that behaviour is identical. Before and after, launching increments "startTimeValue" in the "startTime" file by exactly one. A device with an existing stored count keeps counting from that value. Pressing back shows the rate dialog only when the assess flag is "0" and the count is divisible by 20. Tapping a list row opens settings for the package at that row. Choosing a notification threshold shows a toast that starts with the selected label. The adapter still binds the icon, name and cache size for each position.